When creating a new folder, a failure to make the folder on disk goes unnoticed. The dialog still broadcasts the name and behaves as if it worked. The user should be told the folder could not be created, and the dialog should stay open so they can try again.

Today, in DialogCreateFolder, a new File is built from MainActivity.currentPath and the typed folder name. If it does not exist, f.mkdirs() runs, but its return value is ignored. Control then falls through to the screenMode branch, which broadcasts either the create-folder message or the restart message carrying the name. If mkdirs returns false (for example the parent is not writable, or the name is rejected), receivers are told about a folder that is not there. The dialog probably closes as if nothing went wrong.

I fold the check into one condition: if the folder does not exist and mkdirs fails, show a short "Create folder failed!" toast and return before any broadcast. An existing folder still skips mkdirs and is still broadcast, which keeps the intended behaviour. Returning early leaves the dialog open, matching the failure path in the rename dialog. A test should pin down that an uncreatable path shows the toast and sends no broadcast, and that both new and existing folders still broadcast.